Chart screens get the per-user key suffix for tech-indicator settings from different helpers: ChartPage uses ChartConfigHelper.getKeySuffix(), and StockChartFragment uses another. Both screens should get the key from the same source, so saved chart settings stay consistent between them.

ChartPage loads its TechChartConfig and then sets stockCode from ChartConfigHelper.getKeySuffix(). StockChartFragment is moving from TechParamKey.getSuffix() to UserKeyProvider.getUserKey() as part of a wider cleanup of the chartconfig package. That cleanup also moves it to TechChartConfig.TechFormula, findFormula and TechDiagramParamDialog. If ChartPage keeps the old helper, the two screens could build settings keys from different sources. The cleanest fix is to have ChartPage call UserKeyProvider.getUserKey() as well, and to swap the import. Keeping a thin ChartConfigHelper wrapper would leave the duplication in place.

Nothing else in ChartPage needs to change. The load() call, chartFullscreen and the ChartResources setup stay the same. I still need to check whether any other callers use ChartConfigHelper.getKeySuffix(), and whether getUserKey() returns the same string the old helper did. If it doesn't, settings users have already saved would stop loading. A test should check that both screens build the same key for the same user.